The board size is written as a bare literal 10 all through the code. It appears in the group placement and bounds checks here, and also in weapons, fire animations, the random group position and the screen ratio. Related counts such as 100 cells are hard-coded as well. This makes it hard to tell what each number means, and a resize would need a hunt through many files. There is even an old TODO asking about the inSquare(10) calls. All of these should refer to one named board dimension so the size is defined in a single place.

In Group, several checks call inSquare(10) with the board width written out. These are the assertions when cells are attached to a group from its position and offsets, the assertion when cells are attached directly from stored coordinates, and the checks in placeIsAvailable. There, the position is asserted and each candidate cell is tested along with its surrounding neighbours, and only in-bounds cells are passed to _bf.getCell. Nothing is wrong with the behaviour. The problem is that 10 carries no meaning, and the same literal recurs in weapons, fire animations, GroupManager's random coordinate and GameActivity's ratio. It would be easy to change some of them and miss others.

My plan is to use Battlefield.AREA_WIDTH everywhere the board edge is meant, and Battlefield.ARRAY_SIZE where the total cell count (100) is meant, as in WeaponVirus. I'm choosing a constant on Battlefield over a per-call query on _bf, because the random-value helper and the ratio calculation have no battlefield instance handy. A static constant also keeps call sites unchanged in shape. inSquare takes a single size, so this assumes the board stays square. A separate height constant isn't worth adding yet.

Behaviour must be identical as long as AREA_WIDTH is 10 and ARRAY_SIZE is 100. The edge cases, neighbours just off the board in placeIsAvailable and blast offsets near edges, still go through the same inSquare test. The stale TODOs in the fire animations can go. Some comments still say "10x10", and WeaponVirus still hard-codes the (5, 5) centre. Those need a look later. A test should place groups at corners and edges and confirm that availability and cell assignment are unchanged.